Two public methods in the linked data set API have misspelled names: the utility check for direct column references is called isDirectRerenrence, and the data model setter on ILinkedDataSetDesign is called setLinkedDataModeDefinition. Callers have to type the typos. The names should be spelled correctly so the API reads properly and matches its getters.

LinkedDataSetExprUtil.isDirectRerenrence returns true for a script expression that is a single dataSetRow reference with one or two bracketed levels. It also returns true for a data["x"] reference, by finding the binding with that name and calling itself on that binding's expression. It returns false for an unknown binding name. The behaviour is correct and only the spelling is wrong. I rename the method to isDirectReference and update the recursive call inside it. I do not keep a deprecated alias with the old name, because the misspelled name has no value worth preserving. The same goes for setLinkedDataModeDefinition, which does not match getLinkedDataModelDefinition. I rename it to setLinkedDataModelDefinition in the ILinkedDataSetDesign interface and in LinkedDataSetDesign together, so the implementation still satisfies the interface.

Every caller has to move to the new names, or compilation breaks. That includes PreparedLinkedDataSetQueryTest, TabularCursorTest and LinkedDataSetQueryExample. Other implementers or external callers probably exist and still need a search. No logic changes, so no new test is needed. The existing assertion that data["region"] is a direct reference when its binding reads dataSetRow["region"] keeps that behaviour pinned under the new name.